The job tests poke views straight through findViewById(...).performClick(), so a test still passes when the view is off screen or hidden. I want them to tap like a user would, so a test fails when the user could not reach the view. The friend-list jobs, the blacklist job among them, still need to see every friend they use.

Right now BlacklistJobTest opens settings by calling main.findViewById(R.id.setting).performClick(). That fires the listener whether or not the view is shown or on screen. Other steps in the same test already go through AppHarness.click and AppHarness.clickTab, so I switch this step to AppHarness.click(main, R.id.setting). That way every step takes the same path through the harness. Other job tests (browse contacts, answer requests, phone contacts) get the same swap.

If the harness click really checks that the target is reachable, friends near the bottom of the list may fall off the default screen. The test then fails for a layout reason, not a logic one. I would rather not scroll in each test, so I set @Config(qualifiers = "h1000dp") on the class so the whole list fits, and I say so in the class comment. The test should still show both block paths and both unblock paths working, with the server blacklist matching at each step.